When several photos are picked together in the literature club editor, some uploaded images end up replacing the wrong picture or never replacing their local placeholder. An upload reply without a success flag can also crash the screen, and background upload threads are left running after the editor closes. Each picked photo should reliably end up with its own uploaded image, and the screen should clean up after itself.

Right now the loop over the picked photos names each inserted image node with String.valueOf(System.currentTimeMillis()). The same string goes to upLoadImage so the handler can swap the local path for the remote URL in exactly that node. Inside a tight loop, several iterations easily fall within the same millisecond, so two or more nodes share one name and a result can land on the wrong node or leave one untouched. I'll append a running counter field, imageSeq, to the timestamp. That keeps names unique within the activity's life and keeps the timestamp part already used. A random number could still collide, and the time is enough to separate it from earlier sessions. A test should pick several photos at once and check that every inserted node gets a distinct id and its own URL.

While in here, imgResult.getIsOk().equals("1") throws if the flag comes back null, so I'll flip it to "1".equals(...). jsBirdge is declared without a value; I'll create the KeyboardBridge right at the field so it is never null where it is used, though its uses still need a look. The executorService that runs uploads is never shut down, so I'll override onDestroy to call shutdown() before super, which lets uploads already queued finish but takes no new ones.